Each activity's inflateBinding in the UI layer currently depends on two helpers with unclear names: it returns a type called I0.a_2, and it looks up each child view through b_2.k from app.ui.theme. Neither name says what it does, and the lookup helper sits in a theme package that has nothing to do with view binding. Readers have to trace these names to learn that they are a binding interface and a child-view lookup. The activities should rely directly on the standard AndroidX view-binding types. The inflation behaviour and the order of the missing-view checks should stay as they are.

Right now FeedbackActivity.inflateBinding inflates R.layout.feedback. It then checks each required child through b_2.k(inflate, id): bt_submit, et_feedback, rv_content, tb_toolbar, tv_category, tvTitle and tv_description. Before each lookup it assigns id, so whatever exception follows names the first view that came back null. The method is declared to return I0.a_2. LanguageActivity, SaveLorveDexActivity, PrivacyPolicyActivity and IntroActivity follow the same pattern.

I want these activities to use androidx.viewbinding directly. The return type becomes ViewBinding, and every lookup becomes ViewBindings.findChildViewById. b_2.k probably does the same job, a child lookup by id that returns null when the view is absent. The nested null checks only make sense under that contract, and findChildViewById has exactly that contract. I could rename b_2 to something clearer, but that would keep a redundant helper in a theme package. Calling the library function removes the indirection completely. Once no call site is left, the app.ui.theme.b_2 import goes away in each file.

The return type needs more care. Declaring ViewBinding only compiles if BaseActivity's abstract inflateBinding returns ViewBinding or a supertype of it. The concrete classes, such as LanguageBinding, must also implement ViewBinding, so probably they currently implement I0.a_2. Whatever consumes the result in BaseActivity, likely something that calls a root accessor, has to agree as well. I still need to check BaseActivity and the binding classes and change them in the same pass. That is probably among the other files involved. I can't remove I0.a_2 or b_2 until every caller in the project has moved off them.

Behaviour has to stay exactly the same. The lookup order, the id bookkeeping, the cast of the root to ConstraintLayout, and the rule that the binding is only built when every checked view exists all stay untouched. That rule includes views the binding never receives, such as tv_category and tvTitle. A test should inflate each layout and confirm that the returned ViewBinding exposes the expected root. It should also confirm that a layout missing a required view fails with a message naming the first missing id.